On Android 11 and later, the camera's first-run permission request still lists the storage permissions, and no runtime dialog can grant all-files access there. The first-run request should leave storage out on those versions, and the permission-flow test should pin that down.

RecordedActivity is gaining a guard so that, from Build.VERSION_CODES.R on, the runtime request no longer adds READ/WRITE_EXTERNAL_STORAGE. On those versions, storage means all-files access, which only the system settings grant, and the capture and album paths ask for it separately. PermissionFlowTest's guide test checks that a fresh install asks for permissions and that the grant opens the camera. If all-files access happened to be allowed for the app in the test environment, storage would already count as granted, and the test would not show that the request leaves storage out.

Rather than stub the permission check, I set the MANAGE_EXTERNAL_STORAGE app op to MODE_DEFAULT through AppOpsManager for Process.myUid() and the app's package. I do this after registerCameras and before launch, so the fresh-install state includes missing all-files access. Then the test shows that the guide still appears and that granting the runtime permissions alone opens the camera. A short comment explains why storage is missing from the request.